The code that reads the "GameDetails" preferences is inconsistent and noisy. In the menu view, the mode is reached through the context instance instead of the class. Elsewhere a bare 0 is passed as the mode. Volumes are written as casts of double literals. These forms draw static-access warnings and are harder to read. The wanted outcome is uniform, idiomatic code with exactly the same behaviour.

In MenuView.initSounds, context.getSharedPreferences reads the MUSIC and SOUND flags with context.MODE_PRIVATE. That reaches a static constant through an instance reference, which compilers and linters flag. The click volume is set with (float) .3 casts where a float literal says the same thing more plainly. The same preference file is opened elsewhere with a literal 0 in BonusBall, GameView2 and OrbitBall. OrbitBall also has redundant (double) casts in its position maths. I want all of these to use Context.MODE_PRIVATE and plain float literals, so the codebase reads one way.

None of this changes what the code does. MODE_PRIVATE is 0, and 0.3f is the same value as the cast. Dropping the casts in OrbitBall should be neutral, because a float multiplied by the double from Math.cos or Math.sin already widens to double. height/2.22 is also already computed in double. The muted branch keeping the player at volume 0 stays as it is. Each of these classes needs the Context import, which I still have to check. No new test is needed. Existing behaviour, including the default of true for MUSIC and SOUND, should simply still hold.